The lock activities don't agree on how they refer to the list adapter or how they build the title-bar back button. The adapter type is imported under an unclear name from a holder package, and the back button comes from several differently named helper calls. Point this temporary-password screen at the proper quick-adapter base class and the single shared back-button helper, so it builds and behaves like the other lock screens.

Today LockTemporaryActivity imports `b_2` from `com.chad.library.adapter.holder` and implements `b_2.b`. Its click callback `a(b_2, View, int)` stores `adapter.h().get(position)` as `selectedInfo` and opens `optionDialog`. For the left box it calls `TitleBarHelper.getBackBox(this)`. The sibling screens are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter` and one `TitleBarHelper.createLeftBox`. The old names the lock screens used, `getBackIcon`, `getBackBox` and `createBackBox`, probably stop being the supported entry points, so this file has to follow or it may no longer compile. I could keep an alias or wrapper for the old names, but every caller is changing together, so renaming here is simpler and leaves one path.

The callback logic stays the same. Only the parameter type and the interface type change, to `BaseQuickAdapter` and `BaseQuickAdapter.b`. The method name `a` and the `h()` call remain, and I assume they keep their meaning on the base class; that still needs a look. The method has to keep matching the interface signature exactly so the override still registers. The title text and the left-box click listener do not change.

A test should pin down two things. Tapping a row must select the item at that position and open the option menu. The back box must appear and respond as before.